When a debit card is built with l2sCieloDefinirCartaoDebito, the brand string is passed through exactly as the caller gives it. The credit-card path normalizes the brand first. Debit cards should get the same normalization so the two kinds of card are consistent and debit brands are not sent in a raw form.

Today the credit builder runs `bandeira` through `getBandeira` before constructing the `CieloCartao`. A comment there even says the brand normalization, along with the debit flag, is what separates it from the debit builder. `l2sCieloDefinirCartaoDebito` says outright that it skips `getBandeira` and checks the raw string for null or empty. So the same card brand can end up in two different forms depending on which builder is used. I'd rather put the debit path through the same normalization than push callers to pre-normalize.

I'll call `getBandeira` at the top of the debit builder, before the `StrUtils.isNullOrEmpty` check. That way a value `getBandeira` maps to empty, if it does that, still raises "A bandeira deve ser informada (Débito)." I still need to check how `getBandeira` treats null input. The credit comment has to change too, since only `setDebito` will distinguish the two cards. A test should build debit and credit cards from the same raw brand and assert both carry the same brand value.